The Weibo download-cancel toast in SharedActivity passes a bare 0 as its duration, and a comment has to explain that this means a short toast. The same magic-number habit shows up with getSharedPreferences mode arguments elsewhere. The calls should state their intent with the framework's named values, so readers and lint don't have to decode literals.

Right now, when the Weibo client isn't installed, SharedActivity registers an IWeiboDownloadListener. Its onCancel shows "取消下载" using Toast.makeText with a literal 0 for the duration. The last sentence of the nearby comment exists only to say that 0 is Toast.LENGTH_SHORT. That reads poorly, and lint probably flags the raw int. I'll pass Toast.LENGTH_SHORT directly and cut that sentence from the comment. The remaining comment, about when the listener is registered and when onCancel fires, stays. Passing the constant doesn't change the behaviour, because the comment already equates the two.

I'm not adding a helper or a shared constant. The framework's names are the clearest fix. In RegisterActivity.getToken and in LoginActivity's UpdateDeviceInfoTask call, the matching change is to replace the 0 passed to getSharedPreferences("PrefsFile", …) with MODE_PRIVATE. The files and keys stay the same. Other literal modes or durations in the project probably still need a look. No new test is needed. A test could at most pin down that the cancel toast still appears with the same text and a short duration.